In the Q&A screen, the method that fetches a page of questions is called getNavigationBarHeight. It has nothing to do with the navigation bar: it requests a page of ten items using the current type filter, sort order and search text, then replaces or appends to the list. Every refresh, retry, search, filter, sort, city-change and load-more path calls it under this name, which makes the screen hard to read and easy to break. The method should carry a name that says it loads questions, and its behaviour should stay exactly the same.

Today the fragment funnels every reload through one public method named getNavigationBarHeight. Its doc comment says what it really does. It requests page `page` with ten items, using typeQuery, sortOrder and the search text. Page 1 replaces the list, and later pages append to it. It captures requestPage, calls showLoading, and then calls ApiClient's getQuestionList. Callers set `page` before calling. The swipe refresh, the search action, clearing the search, the filter dialog, the sort dialog, and the QUESANSW and REFRESH_CHANGE_CITY events all reset it to 1. Load-more increments it first, and the retry text reloads whatever page is current. Nothing in that body measures a navigation bar, so the name is simply wrong.

The fix is a pure rename to loadQuestions, applied to the declaration and to every call site in this fragment. I considered a thinner change, such as adding a well-named method and leaving the old one as a delegate. That keeps a misleading public name alive and invites new callers to use it. A straight rename is cleaner. The same misnomer appears in sibling fragments. In WikiFragment the method loads the wiki list, so it becomes loadWikiList, and the comment in onDestroyView that names it has to be updated too. In QuestionsFragment the private method sets up the list, the empty and error layouts, and refresh and load-more, so it becomes initList. Doing all three together keeps the naming consistent across these screens.

Because the method in this fragment is public, I still need to search the whole project for outside callers of getNavigationBarHeight on QuesAnswFragment, such as a parent activity or pager. Any of those must be renamed too, or the build breaks. I should also check whether a genuine getNavigationBarHeight exists somewhere, for example in a base class or a utility. If one does, I must not touch it, and I must make sure that no override relationship is being relied on. hasNavigationBar is called right before the load in the search action. It looks similarly misnamed, and in WikiFragment a comment says it hides the keyboard. Renaming it is a separate change that I will leave for now, so this one stays focused.

Behaviour must not move. The order of statements at each call site stays as it is: page is set, hasNavigationBar is called where it already was, and then the load runs. The requestPage capture, the showLoading call and the request arguments inside the method are untouched. The same holds for the load-more path in both list screens, which increments page before loading and relies on the failure handler to step it back.

Since this is a rename, the compiler does most of the checking. A useful test still pins down the paging contract the name now advertises. A refresh or filter change should request page 1 and replace the list. Load-more should request the next page and append to the list. A failed load-more should roll page back so that a retry asks for the same page again.